The row-packing method in the where mappings tab declares its row height and weight arrays as empty and then immediately replaces them with correctly sized ones. The dead first assignment adds noise and draws warnings. It should read cleanly, with unchanged layout behaviour, matching the other tabs.

In repackWhereMappingsEditPanel I currently declare newRowHeights and newRowWeights with empty array literals, then on the next lines replace both with arrays sized whereMappingsEditRowPanels.length+1. The first values are never read, so they are dead stores. The right fix is to declare each array once at its real size. I'll leave the loop and the trailing extra row untouched, since the real sizing already comes from the panel count. The same cleanup belongs elsewhere: the mappings tab has an identical pattern, and a few spots have redundant casts on clone or toArray results, or throwaway initializers.

Behaviour must not change. Each row still gets height 14, and the arrays keep one extra slot for the trailing row. A test should repack with zero and with several where-mapping rows and check the lengths and values of the arrays. With zero rows the arrays still have length 1.